The view lookups in SeeMoreAdapter, and in several activities such as SettingsActivity, OTPActivity, ChangePasswordActivity and SignInUpActivity, still cast every findViewById result by hand, for example (ImageView) or (Button). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, they clutter the setup code, and they have to be kept in sync with the field types by hand. The wanted outcome is lookup code with no redundant casts and no change in behaviour for the list rows or the rating dialog.

In SeeMoreAdapter.getView, when convertView is null the adapter inflates list_video_item_main, builds a ViewHolder, and fills imageVideo, imagerateLogo, textTitle, textDuration, textRate, buttonFavorite and buttonShare through casted findViewById calls. The rating dialog code does the same for buttonCancel, buttonOk and ratingBar after setContentView(R.layout.rating_dialog). Both View.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target, so each explicit cast says again what the field's declared type already says.

I'm removing the casts and leaving the assignments otherwise as they are. Behaviour stays the same: the type check moves from the explicit cast to the cast the compiler inserts for the generic return, so a wrong layout type would still fail at run time with a ClassCastException. I am not switching to view binding or another lookup scheme. That would be a larger change touching layouts and build config, and the lookup code itself only needs the noise gone. The same cleanup runs in the other activities for consistency. Lookups whose targets are plain View fields, like the divider views in SettingsActivity, already have no cast and need nothing.

One edge case is any place where the result is not assigned straight to a typed variable, such as being passed as an argument or chained into a method call. There inference may not pick the intended type, and the cast, or an explicit type argument, probably has to stay. I'll check the rest of the project for such spots. There is nothing new to test. A compile plus a quick pass over the list and the rating dialog should confirm the rows and dialog still bind and respond.